In setButtonStateError, the coroutine is launched through an unclear helper called t0, with a dispatcher taken from q0.a(). It is hard to tell which thread the lookups and button update run on. The code should use the standard coroutine launch and name the main dispatcher directly, matching the other download and dialog classes.

Right now setButtonStateError calls t0 on container.scope and passes it q0.a(). Inside that block it finds the content id from container.tag, then looks it up through DownloadManager.instance.findItemByContentId and DownloadDbManager.getDownloadByDownloadId, and finally updates the UI at the end of the same block. Going by how the related files are being changed, q0.a() corresponds to Dispatchers.Main and t0 to launch. So the plan is to call container.scope.launch(Dispatchers.Main) and leave the block body alone. The replacement should not alter the threading. Moving the lookups onto IO would be a separate decision, and I'm not making it here.

The imports of t0 and q0 go away, and Dispatchers and launch come in. The comment should name Dispatchers.Main. A test should confirm that the button ends up in the error state on the main thread, and that it does so when container.tag is null, which gives an empty id.